The detail-screen intent helpers such as goToWeb extend an unclear receiver type `b` and emit through an unclear function `G`, imported from packages `be` and `rk`. Readers cannot tell which MVI container API they rely on. They should read plainly against the Orbit simple syntax, and behaviour must stay exactly the same.

Today goToWeb is a suspend extension on b<DetailState, DetailSideEffect>. It logs the uri, from and eventDetail through SLog. When uri is non-null it hands DetailSideEffect.GoToWeb(it, from.orEmpty(), eventDetail.orEmpty()) to G. A null uri emits nothing, and a null from or eventDetail becomes an empty string. The call pattern matches Orbit's SimpleSyntax receiver and its postSideEffect, so I am putting those names in from org.orbitmvi.orbit.syntax.simple. I am not adding a local alias, because an alias would keep the unclear names alive. The null handling and the log message stay as they are.

The sibling intents (requestPinWidget, showBottomBar, scrollToCard, navigateToSetting and others) need the same treatment. Several of them extend a bare `b` with no type arguments, so I am giving them the explicit SimpleSyntax<DetailState, DetailSideEffect> receiver. Comments that still mention G should probably be reworded too. A test should confirm that a null uri posts no effect and that null strings become empty.